After picking a role and plate on the role selection screen, other screens (home, loads, offers, vehicle, TCI and load count) show garbled text or fail when they display the active role or plate. The values saved under "ssra" and "ssp" are encrypted with one key when written and decrypted with different keys when read. Each of these two parameters should use one key everywhere it is written or read, so every screen shows the role and plate the user chose.

SeleccionarRolPresenterImpl writes the role to "ssra" in guardarRolActivo, encrypted with "ROL_ENCRYPTION_KEY_PLACEHOLDER", and reads it back with the same key. It writes the plate to "ssp" in guardarPlaca with "PLACA_ENCRYPTION_KEY_PLACEHOLDER". So this screen is consistent with itself. The readers elsewhere are not. HomePresenterImpl uses "SSRA_KEY_PLACEHOLDER" and "SSP_KEY_PLACEHOLDER". CargasPresenterImpl uses "LLAVE_ROL_PLACEHOLDER" and "LLAVE_PLACA_PLACEHOLDER". OfertasPresenterImpl uses "<KEY_CRYPT_ROL>" and "<KEY_CRYPT_PLACA>". TCI and MiVehiculo decrypt the plate with "ENCRYPTION_KEY_PLACEHOLDER". Because EncryptorHelper.desencriptar is given a key that differs from the one used to encrypt, the role and plate come out wrong on every screen except this one.

I am settling on one key per parameter. The role uses "ENCRYPTION_KEY_PLACEHOLDER" and the plate uses "PLACEHOLDER_PLACA_KEY". Here I change the writer for each parameter and the local role reader, and I make every reader in the other presenters match. A shared constant would stop this drift from happening again. For now I keep literals at each call site so the change stays small and local. HomePresenterImpl also decrypts the "idUser" preference with the role key, so whatever writes "idUser" still needs a look to confirm it uses the same key. Values that devices already stored under the old keys will not decrypt with the new ones. The user probably has to select a role again before those screens show correct values.

A test should save a role and a plate through this presenter. It should then check that each consuming presenter passes the original plain text to its view.